Closing the tool options panel in the editor doesn't stick. Whether you close it from its title row or from the options sheet, the choice doesn't carry over the way the panel toggles' choices do. The editor reads "dock_options" (or "dock_options_short" in the short layout). Also, the pick button in the narrow editor panel should open the picker. Both controls should behave the same way everywhere.

Right now the title row's close action and the options sheet's close action are both built as ClosePanelAction. The title row passes showOptions with a last argument of 0. The sheet passes highlighted with a last argument of 1. The editor now reads its panel flags from "dock_layers"/"dock_options", with a "_short" suffix in the short layout, as the panel toggles write them. So these two close paths should go through the same dock-toggle action, ToggleDockAction, with the same repository, name, state and kind arguments. That way a close is stored where it will be read back, and the 0/1 split over showOptions versus highlighted is kept. The pick action passed to editorPanel is currently a ResolvedStyle over onPick with mode 2. It should be an ActivityLauncher, which now implements k5.a_2 and forwards a() to invoke(). Mode 2 isn't 4, so it launches the picker intent rather than the zip MIME types.

The composer caching stays the same: the changed-or-empty checks, then g0. I still need to check that ToggleDockAction's kind values match the meaning of 0 and 1 here, and that other users of ClosePanelAction are moved over. A test should close the options panel in a short and a non-short layout and check that the matching dock_options key reads back false. It should also check that the pick button fires the picker intent.